On the print screen, if I open the label space dialog, clear the number and press OK, the saved label space setting should stay as it was. It should not be wiped or reset. Right now this case is not checked, and a regression would silently break printing spacing.

PrintViewModel's showLabelSpaceDialog opens a dialog with an input field (edit1) and an OK button (btn_ok). On OK, it probably parses the text and writes it into DataRepository.INSTANCE's setting param through getSettingParam. An empty field is a likely failure point. A naive parse could throw, or store zero, and either one would break label spacing for the following jobs. I still need to look at how the OK handler treats blank input and fix it there if it doesn't already ignore it. Only test coverage is being added here, so nothing else in the code is expected to change.

The test should build a PrintActivity with printFrom(editor(false), 1) and open the dialog against btn_print. It then grabs the dialog through ShadowDialog.getLatestDialog, clears edit1 and clicks OK. Finally it asserts that getLabelSpace() is still 3. That assumes 3 is the label space the setup leaves in place, which I should confirm in the test fixture. The point is to pin the behaviour "blank input means no change" rather than any fallback value.